The gift design screen has no easy way to react to a picked design. It should show a preview of the chosen design's image, treat the Skip entry as choosing no design, and report which real design is selected so the gift can carry it.

Today GiftingTemplateAdapter only exposes OnGiftingTemplateSelectedListener, which hands back the raw GiftingTemplateModel. The design screen would have to check isNoneTemplate itself every time. The Skip entry is probably a SkipTemplateModel, which marks itself as a none template. I want a screen-facing TemplateSelectionListener with two callbacks: loadPreviewImage with the design image path, and onSkipClicked. I'll build it on top of the existing setOnTemplateSelectedListener, so the adapter keeps one selection path and its click handling stays as it is.

I also need getSelectedTemplate, reading items at selectedPosition. It must guard against a null list, a negative position and a position past the end. It returns null when the Skip or none entry is selected, so callers never mistake Skip for a design. Tests should cover the Skip-versus-design dispatch, plus null for no selection, for an out-of-range position, and for a selected Skip entry.